Thumbnail loading in the Vimeo video list is wasteful. Each time a row is bound, the adapter builds a brand-new HTTP client and Picasso image loader. Scrolling therefore keeps creating new clients, and each new loader starts with its own cold cache. Thumbnails should load through one shared loader that is reused across rows, so scrolling stays smooth and images cached earlier get reused.

Right now, in the bind path of VimeoAdapter, I build the ConnectionSpec and then an OkHttpClient with that spec. I wrap the client in an OkHttp3Downloader and create a new Picasso through Picasso.Builder with logging on. That loader then handles a single load into holder.videoThumbnailImageView. Every bind repeats all of this, so each row gets its own client, connection pool and loader cache. Nothing is shared between rows, and the old instances are just left for the garbage collector.

My plan is to keep one Picasso as a static field on the adapter and build it lazily on the first bind, when it is still null. Every later bind reuses it. I prefer this to installing a global Picasso singleton because it keeps the TLS setup contained in this adapter. A plain instance field would not help as much, since any recreated adapter would start over. One catch is that the builder receives whatever context the adapter holds. If that is an Activity, a static field could keep it alive, so I need to check which context is passed in; the application context would be the safer choice. Binding runs on the main thread, so the null check has no race. I am leaving the spec construction outside the null check, which means it still runs on every bind. The tests should check that thumbnails still load and that only one Picasso instance is created across many binds.